Several WiFi handler classes call the device-host lookup through the fully qualified name com.telnotra.WiFiDeviceRecognition. That name is long and noisy, and it doesn't match other places that already use the short name. The goal is consistent, readable call sites with no change in behaviour.

In WiFiHandlerBWDev, the BWCommandUDPSender constructor builds udpServerAddress by passing "192.168.1.1" through com.telnotra.WiFiDeviceRecognition.deviceHost, spelled out in full. The same pattern appears in WiFiHandlerX60Dev and WiFiHandlerX60NDev, where getIPAddress() is the argument, and in SetFHWiFiActivity's login call with "172.16.10.1". In PreviewHelper the long form sits next to an already-short WiFiDeviceRecognition.getCurrentDevType(), which shows the inconsistency. Nothing is functionally wrong. It is a readability problem.

I'll add an import of com.telnotra.WiFiDeviceRecognition and call it by its simple name. This keeps one way of spelling the class. Inlining the resolved host or adding a local wrapper would be more invasive. Before adding each import, I need to check that the file has no other class named WiFiDeviceRecognition in scope, whether imported or in the same package, because that would make the short name resolve elsewhere. PreviewHelper presumably imports it already, since getCurrentDevType resolves there. A test only needs to confirm the projects compile and that the UDP target and login host still come from deviceHost with the same arguments.